The binding classes in app.ui.binding6 each import the application's generated R class and read child view ids straight from R.id. This ties every binding to the app package name. Id access should go through one shared holder per area, so the bindings no longer depend on R directly.

Today EditTextBinding.bind uses R.id.editText, R.id.firstText and R.id.secondText. It stores each in the local id before calling ViewBindings.findChildViewById, so the error for a missing view names the first one that is absent. In this file, only the import line and the three id reads refer to R. The sibling bindings in this package, TwoTextBinding and WebViewBinding, do the same thing. Keeping R references scattered across every binding means a move of the package or resource class would touch all of them.

I'm routing id access through a holder class, resources.ViewIds, whose int constants simply alias R.id values. Because each constant holds the same value it aliases, the lookup order, the tracking of the missing id, and the rule that the root is cast only after all three children are found all stay as they are. In this file the only edits are the import and the three id reads, and the other binding6 files get the same swap. ViewIds has to contain editText, firstText and secondText, and it does. A test should check that bind still succeeds with all three children present. It should also check that when a child is missing, the exception still names the same resource as before.